On the profile-edit screen, changing the avatar goes wrong in several ways. On Android 6 and later, cropping a photo picked from the gallery writes the cropped image over the original picture, so the user's own photo is damaged. The avatar URL counts as set as soon as the upload starts, even if the upload later fails. When the upload token request fails or returns something unusable, and in one save-response case, the user sees nothing, and a gallery item without a readable path can crash the screen. Failures should leave the original photo untouched and tell the user to try again later.

Right now startPhotoZoom builds cropUri from mImagePath when the SDK is M or newer, and from getPhotoFileName() otherwise. mImagePath is the path of the photo the user just picked or took, so the crop tool writes its output straight into that file. For a gallery pick this overwrites the user's own picture in their gallery. I'll have the M+ branch use getPhotoFileName() too, so the crop always goes to its own file. Both branches then do the same thing. I could fold the version check away, but keeping the structure makes this a one-line change, and I'll leave tidying it up for another time.

The upload path has a timing bug. uploadToQiNiu calls uploadManager.put with a completion handler, but it sets imageQiniuUrl and calls isFull() right after put returns. That is before the upload has finished, and whether or not it succeeds. So the form can report itself complete and save an avatar URL that points at nothing. I'll move both into complete(), guarded by info != null && info.isOK(). On any other outcome I'll show the "请稍后重试" (please try again later) toast. cancelProgress() already runs at the top of the handler, so the spinner closes either way. picName has to become final so the anonymous handler can read it.

The token request before that is fragile too. onResponse parses the body with JSONObject.parseObject and calls getUploadToken() on the result straight away. A body that won't parse throws, and a null result gives an NPE. Even the plain "no token" case leaves the progress dialog up forever, because nothing cancels it. I'll catch the RuntimeException from parsing and treat it as a null infoMsg. When there is no usable token I'll cancel the progress dialog and show the same retry toast. The error listener already cancels progress, but it only logs, so I'll add the toast there too.

In the save-response handling, one branch shows a dialog and finishes, and its sibling case currently does nothing at all. I'll add an else that shows the retry toast, so the user isn't left guessing.

The gallery path lookup assumes a lot. The content resolver's query can return null, getColumnIndexOrThrow throws if the provider has no DATA column, and the moveToFirst result is ignored. I'll return null for a null cursor, use getColumnIndex and return null on a negative index, and return null when moveToFirst fails. The finally block still closes the cursor. The callers still need a look to make sure they handle a null path without crashing, probably by skipping the crop or warning the user.

For tests, the key check is that after picking a gallery photo and running the crop, the picked file's bytes are exactly what they were before. The existing profile test can capture the bytes written by picture() and compare them after crop(). Beyond that, a failed or non-OK upload should leave imageQiniuUrl unset and show the toast. A malformed token response should close the progress dialog instead of crashing. A provider with no DATA column should give null rather than an exception.